Two tests that open the main screen a second time, one about opening a hot article and one about the widget, each carry their own copy of the wait for that screen's start to finish. The launcher helper has the same wait, but only for the first start. All three should share one wait, so the condition cannot drift between copies.

Right now the launcher method builds the launch activity, draws a frame, and waits inline. The wait holds until at least one getNewArticleCountersV3 request has reached TestServer and the activity's progress view is no longer visible. MainActivityTest and WidgetProviderTest repeat this condition with their own activity and require size() > 1, since by then the screen has started twice. I am pulling the condition into a public static waitForStart(activity, starts) that checks size() >= starts together with the progress view. The launcher calls it with 1, which matches the old not-empty check. The two tests call it with 2, which matches > 1. Keeping the start number as a parameter is better than adding a second helper for repeat starts.

The activity local no longer needs to be final, because the anonymous Condition now captures the method's final parameters instead. A count rather than a flag still matters here: the request list probably accumulates across starts within a test, so a later start has to wait for its own request and not be satisfied by an earlier one. Both test call sites switch to MainLauncher.waitForStart. If their TestServer.Condition and View imports become unused, they can be dropped. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.